The live match list adapter is hard to read and easy to break. It compares league IDs against a bare -99 in several places to mean the favourites/My Team league. It checks a match's LiveUpdate against bare 1 and 0 to decide whether the away or home score turns red. It also keeps the default time zone in a field called just "t", and it carries redundant casts and throwaway local variables. I want this code to say what it means, with the same behaviour. It should also match the tidy-up going on across the other list adapters, so later changes are less error-prone.

Today LiveAdapter treats -99 as a special league in three places. The first is the tvImg click handler, where CurrentData.isLeagueToPling(-99) blocks per-match pling toggling and shows a toast. The second is the pling check that returns true for favourite or My Team matches. The third is the group view, where lm.league.Id != -99 decides whether the table icon is visible. The highlight logic compares match.LiveUpdate == 1 to redden the away score and == 0 to redden the home score, and only when match == lastUpdatedMatch. The comment above that block repeats the bare numbers. None of this is wrong, but a reader has to know what the numbers mean, and a typo in one of them would fail silently.

The fix I want is named constants that live with the data they describe. The favourite league ID belongs on League, as FAVORITE_LEAGUE_ID. The live-update sides belong on Match, as LU_AWAY_TEAM and LU_HOME_TEAM. I could keep private constants inside the adapter instead, but other classes probably use the same -99 and the same LiveUpdate encoding. Putting the names on the model types lets every caller share one definition. I need to confirm or add these constants with exactly the values -99, 1 and 0. They must also have types that work with isLeagueToPling's parameter and with the Id and LiveUpdate fields, so every comparison means what it does now. The comment about which score turns red should use the new names too.

The field "t" holds TimeZone.getDefault() captured in the constructor. It is passed to GuiUtils.getDateToLocalTime for the elapsed-minutes figure and to GuiUtils.formatDateToLocalTime for the HH:mm kickoff. A one-letter field next to local and cet is confusing, so I am renaming it defaultTimezone. It is package-visible, so I still need to search for any other class that reads it before renaming. Its value and the moment it is captured stay the same.

The remaining items are mechanical. findViewById already returns View, so the (View) casts on alertImg and tvImg do nothing. getChildrenCount, getGroupCount and getGroup each store a value in a local only to return it on the next line, so they can return the expression directly. The other adapters get the same treatment. That means dropping casts on elements of typed collections and inlining getDiff results and flag drawables. It also means renaming variables whose names misled, like catTitle holding an icon URL and staffImg holding the home image. I will keep each edit behaviour-neutral and not restructure anything else.

The edge cases are all about keeping semantics intact. The highlight still applies only when the bound match is the same object as lastUpdatedMatch. The else-if order still means a LiveUpdate equal to neither constant colours nothing. The -99 pling check must still run before the per-match toggle in the click listener, which reads its match from the view tag. The table icon must stay hidden only for the favourites league and only in the branch where it is shown at all.

Tests should pin down behaviour rather than names. Enabling pling for the favourites league and tapping a favourite match's TV icon should still give the toast and leave the match unchanged. The group header for the favourites league should hide the table icon while other leagues show it. A last-updated match with the away-side value should redden only the away score, and the home-side value only the home score. Elapsed minutes and the kickoff time string should be unchanged for a fixed match date, with and without the user time zone.